The TransitionTest servlet's diagnostic checks (testLookup, testCallStub and testGetTransitions) each create a fresh JNDI InitialContext to look up the transition bean and never close it. Every run of the test page therefore leaves naming contexts open, on the success path and on the error path alike. That can tie up connections or other naming-provider resources on the server over time. Each check should release its context when it finishes, whatever the outcome, while its messages and pass/fail results stay exactly as they are.

Right now each of the three test methods declares a local Context inside its try block, assigns it a new InitialContext and calls lookup with jndiName. testCallStub and testGetTransitions then narrow the result to TransitionHomeInterface and call create. The catch blocks append a message to the StringBuffer and set passedTest to false. Nothing ever calls close on the context. Because the variable is scoped to the try block, it can't be closed from a finally clause either, so the leak is structural.

I'll move the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block. Context.close throws NamingException, and if that came out of the finally it would replace whatever result or exception the method was already producing. So I'll put a small private helper in the servlet that checks for null, calls close, and swallows the NamingException. A null check is needed because the InitialContext constructor itself can throw, leaving ctx unassigned. Swallowing the close failure is deliberate: a failure to release the context is not what these checks diagnose, so it shouldn't change a pass into a fail. Using one helper keeps the three finally blocks to a single line each instead of nesting try/catch three times. Try-with-resources is not an option because Context does not implement AutoCloseable.

The existing catch clauses and the message text stay as they are. Only the finally blocks are new. A test should confirm that close is called on the context after a successful lookup and also when lookup or create throws. It should also confirm that a NamingException thrown by close leaves the method's returned message and pass/fail result unchanged.